The leaderboard screen no longer compiles against the current shared fragment and loader base classes. It still uses a typed loader callback, a loading-indicator method name, and an adapter setup step that the base layer no longer provides in that form. The fragment needs to build and behave as before, showing standings, the empty message and the loading state correctly.

Today LeaderboardFragment overrides onLoadFinished with a generic Loader<Cursor> and Cursor signature. It calls setupAdapter() in view creation before handing standingAdapter to the StickyListHeadersListView, and in both result runnables it calls hideLoading(). After the other base-class changes, the callback probably comes through raw types, the progress helper is probably named hideProgress(), and adapter setup is probably no longer this fragment's job. The WhatsAppShare change, which moves onPostExecute from Object to String, shows the same kind of generic-signature shift elsewhere.

My plan is to make onLoadFinished take a raw Loader and an Object, cast to Cursor and pass that to displayCursor. I will rename both hideLoading() calls to hideProgress() and drop the setupAdapter() call. Before dropping it I need to check that standingAdapter is still built somewhere before listView.setAdapter runs, or the list gets a null adapter. The cast fails if the loader ever delivers something other than a Cursor, so I should confirm which loader this fragment uses. A test should load standings, then an empty result, and check that the progress indicator hides in both cases and that emptyMessage and emptyContainer toggle as expected.